The start-chain tests check the push token and the IM fallback too loosely. The quick-start test reads whatever token the app already has in preferences and only confirms that the same value reached the server. It never confirms that a token issued by the push channel before login ends up on the user's account. The app-key fallback test only checks that IM got initialised, not which key it used. Tighten both checks so real regressions fail.

Right now `quickStartCreatesAnAccountConnectsImAndOpensMain` reads `sp_key_current_push_token` from `SPUtil` and waits until the stub server's `pushToken` extra for the new uid matches it. If nothing ever stored a token, both sides could probably be empty or null and the test would still pass. It also never exercises the path where the push SDK delivers a token. I want the test to imitate the real order of events: the push channel hands out a token while the login screen is showing, before the user logs in. So I call `RongPushClient.deliverToken(PushType.GOOGLE_FCM, ...)` right after the `LoginActivity` appears, with a distinctive literal. Then I wait for the server to hold exactly that literal. The wait stays inside `waitUntil`, because the upload is asynchronous after connect.

I don't write the token into preferences directly. That would skip the receiver path that the app really depends on. Comparing against a known string instead of re-reading preferences removes the circular check. This relies on the test's `RongPushClient` accepting `deliverToken` and routing it to the app's push receiver; I still need to confirm that.

In the app-key fallback test, `IMManager.isInit` only shows that some init happened. The scenario is that the server key lookup fails, the app retries three more times two seconds apart, and it ends up with an empty stored `sp_key_rong_app_key`. What matters is that IM fell back to the build's `R.string.rong_app_key`. So I assert that `RongIMClient.getInstance().appKey` equals that resource. That assumes the client exposes `appKey`, which I should verify. The test file needs the two push imports.